The number formatting in `PhoneCallManager` no longer lines up with the phone number library and logging utility the rest of the app now uses. It calls methods with unclear one-letter names (`b()`, `c()`) on the parsed number and on `PhoneNumberUtil`, and it imports a `Logger` from a package the project is moving away from.

Other files are moving to the library's readable method names and the shared core `Logger` at the same time. This class should do the same so the module builds consistently. The visible formatting should stay exactly as it is today for incoming and outgoing calls, including the country-code stripping and the 86 / 852 / 853 / 886 handling.

`getFormatNumber` works in four steps. It parses `fullNumber` through the call module's `parseNumber`. If the national number is not -1, it formats the number as `INTERNATIONAL`. It looks up an example number for the ISO code that `CountryDetector` reports as current and takes that example's country code as `phoneCode`. When the parsed number's country code matches `phoneCode`, it strips the "+code " prefix, and under 86 it gives a leading "+" back to results that start with 852, 853 or 886. Every country-code read goes through `b()`, and the example-number lookup goes through `c()`. Those names are unclear and do not match the library's public names, `getCountryCode()` and `getExampleNumber(regionIso)`. The same method already uses `getNationalNumber()`, so the file mixes the two styles.

I will switch every one of these calls to the readable names and point the `Logger` import at `com.cylerix.core.utils.Logger`. This matches what the related files do: `PhoneNumberFormatter` moves to `parse`, `getCountryCode` and `getNationalNumber` with the same Logger. A local wrapper that keeps the old call shapes would only hide the mismatch, so I am not adding one. I still need to check that the core Logger has the same two-argument `log(tag, msg)` form used here. I also need to check that the rest of this class, outside `getFormatNumber`, has no other calls in the old style.

The logic itself must not move. The null check on `companyNumber` stays, so an unknown region still leaves `phoneCode` at 0 and skips the strip. Tests should cover four cases:
- a number whose country code equals the detected region's code comes back without its "+code " prefix;
- an 86 number whose formatted result starts with 852, 853 or 886 gets its leading "+" back;
- a number from a different country keeps its international form;
- a region with no example number still returns the plain international formatting.